Engineers have no screen in the app for looking up a machine from its 30-digit code. They want to enter the code and see the machine's barcode, its power-on password and its temporary power-on password. This lookup should sit alongside the other tool pages opened from the home and assistant tool tiles. Input that is not 30 characters long, failed queries and empty results each need a clear message.

The app uses ARouter. AppRoutes' loadInto fills the atlas with one RouteMeta per page path under the "page" group, such as the supervise check pages, "/page/take/pic" and the work-order pages. A tile or link can only navigate to a path that has an entry here. I am adding an activity annotated with "/page/thirty/bit/code/query", along with its view state and its controller that calls ToolRepository. The new activity cannot be reached by path until the atlas maps that string to ThirtyBitCodeQueryActivity. So I put a matching entry in this group as a RouteType.ACTIVITY with the same defaults as its neighbours: null param map, -1 priority and Integer.MIN_VALUE extras. The path string has to match the @Route annotation exactly, or navigation fails silently.

Other things need a look too. The tile lists on the home page and the assistant tab probably need an item that points to this path. I also need to check that the import for the new class resolves in this file. A Robolectric test should tap the tile, check that the started intent's component is ThirtyBitCodeQueryActivity, and then run the page. It should show the "请输入30位码" toast when the input is not 30 characters. It should show the result layout with the barcode and the passwords on success, and the "未查询到结果" toast when the result is null.